The Robolectric test classes leak state from one test into the next. Several classes also hand-set CyberGoCanst.mCurTabId to R.id.indexImage in setUp to imitate the launch screen. Each test should start and finish from a clean, settled state, whichever order the tests run in, so results stay reproducible.

Right now every test class calls TestSupport.startServer() in setUp and has no teardown. FoodRecommendActivityTest, like MainActivityTest, IndexActivityTest, MapActivityTest, NearbyActivityTest and PersionCenterActivityTest, also writes CyberGoCanst.mCurTabId = R.id.indexImage by hand, because MainActivity reads that static as the initial tab. Static fields and pending background work carry over between tests. So a test can pass or fail depending on what ran before it, and several classes have to re-seed the same global by hand.

I want one shared hook instead of per-class fixes. Each test class gets an @After method that calls TestSupport.settle(), which I also have to write or extend. It should drain pending work and put the statics back to their launch state, including mCurTabId. That means the manual mCurTabId line can go from every setUp. Tests that set other statics, such as screenWidth, keep setting them themselves. A good check is to run two MainActivity-based tests back to back in either order and confirm the second one still opens on the index tab.